The generated factory classes, such as the one for CheckIfSessionIsInactiveUseCase, are written against a small set of provider types from packages whose names differ from file to file: providers, injection, di. That is a provider type of their own plus an adapter for javax.inject providers. They should use Dagger's own Factory and Provider types instead, so every factory follows one convention. The two create overloads, one taking a javax.inject provider and one taking the native provider, both need to keep working.

Right now CheckIfSessionIsInactiveUseCase_Factory imports Factory, Provider2 and ProviderAdapter from a package called providers. It stores a Provider2<Clock> and has two create overloads. One takes a javax.inject Provider<Clock> and wraps it with ProviderAdapter.adapt. The other takes a Provider2<Clock> directly. Other factories import the same-named types from injection or di, and some call ProviderAdapter.wrap instead of adapt. So the convention isn't uniform. I want all of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The javax overload then wraps through Providers.asDaggerProvider.

The catch is a naming clash. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type, so I drop the javax.inject.Provider import. The javax overload then spells out javax.inject.Provider<Clock> in full. Without that, both create methods would take the same parameter type and wouldn't compile. The field, the constructor and the second create all switch from Provider2 to Provider. The get() body should be able to stay as it is, since it only calls get() on the provider, but I'll check it. The class comment about fetching the Clock on every get() still holds. The same edit has to go through every other generated factory, including the ones with several providers and the raw, untyped avatarRendererProvider. A test should confirm that the javax overload and the native overload both build a factory, and that each get() reads the Clock from the provider again.